The order and login screens break when Android rebuilds them, for example after the device is turned. The saved page fragments get restored, and restoring them fails. Both screens should come back cleanly after recreation, and the tests should check them in that rebuilt state.

Right now OrderActivity.onCreate passes savedInstanceState to super.onCreate. The FragmentActivity then tries to restore the page fragments it saved before. Those page classes have no empty constructor, so recreation probably crashes or leaves stale fragments that lack this screen's context and callbacks. The activity builds its pages anew anyway, so I pass null to super.onCreate to skip the restore. I do the same in LoginActivity and add a comment explaining why. Adding empty constructors would be the other route, but the callbacks would still have to be wired back in after restore. Dropping the saved pages is simpler. The cost is that any state kept only in those fragments is lost on rotation.

For the test, openOrders in OrderTest should build the activity with setup().recreate() instead of setup() alone. That makes every order test run against a screen made anew, as after a turn. It should still pin down that both first pages, paid at index 0 and unpaid at index 2, get adapters. LoginTest gets the same recreate step before its first checks.